On the bank account management screen's binding class, the field names do not match the views that actually land in them. The binding fills its fields by position, and the text field called the bank name holds the account number while the one called the account number holds the bank name. The card bottom include sits at the top of the screen, the menu include is really the header, and the button is specifically the change-account button. Activity code reading these fields gets the wrong view. The names should say what each field holds, in line with the sibling card binding classes.

The abstract binding takes its views by position. The constructor comment says the implementing binding must pass them in a fixed order, and its casts decide which view lands in which field. Today the first TextView goes into bankNameText and the second into accountNumberText. But what actually sits in those positions is probably the other way round: the first is the account number and the second is the bank name. The CardBottomBinding2 include is stored as bottomInclude, and the CardMenuTopBinding include as menuTopInclude. Anyone writing screen code against these names, most likely CardBankMgntActivity, will set the bank name into the account number view.

There are two ways to fix it. I could reorder the constructor parameters so the old names line up. That would mean changing the implementing binding's casts and the order in which it passes bindings, which is easy to get subtly wrong. Or I can keep the positional order exactly as it is and rename the fields and parameters to describe what arrives. I prefer the rename. It leaves the wiring alone and only corrects the meaning. It also matches the naming in the sibling bindings, which already use topInclude for CardBottomBinding2 and use headerLayout and bankNameView style names. So the fields become accountNumberView, bankNameView, changeAccountButton, topInclude and headerLayout. bankLayout, rootLayout and contentLayout stay as they are.

Both includes must still be passed to setContainedBinding after the rename. Otherwise their rebind requests would stop going through this binding. The renamed fields feed those calls directly. The comments about containment stay true.

Anything reading the old field names will fail to compile, and those places need to move to the new names. The activity that uses this binding still needs a look, because it may have compensated for the swap. If it wrote the bank name through accountNumberText on purpose, a plain rename would reintroduce the mismatch. A test should inflate the layout and check that accountNumberView is the view showing the account number and bankNameView the one showing the bank name. It should also check that topInclude and headerLayout are the expected include bindings.